The font-size row in the reader settings screen takes its label from the app's own string holder. That string actually belongs with the library's resource IDs. The label should come from the same holder that owns `font_size`, so the settings screen shows the correct text and stays consistent with the rest of the resource split.

`RdSettingsActivity` labels four rows: language, theme, font size and word-of-the-day. All four currently read their text from `AppStrings`. Across the project, resource IDs are being sorted into the holder that actually owns them. Strings such as `app_name`, `About`, `emailSupport` and `ads` are moving to `LibraryResourceIds`, and others move the opposite way into `AppStrings`. `font_size` is probably one of the library-owned ones. If the label keeps pointing at `AppStrings.font_size`, it may resolve to the wrong ID or stop compiling once that entry leaves `AppStrings`.

The fix is to import `LibraryResourceIds` and label the font row from it. The other three rows stay on `AppStrings`, because `pref_title_select_lang`, `pref_title_select_theme` and `rd_wod_notify` still live there. I don't want to move every reference to one holder, since each ID has to come from its real owner. I still need to check that `font_size` is declared in `LibraryResourceIds`. A test should confirm that the font row's label shows the expected localized font-size text.